On the add-other (non) screen, picking a From time after a To time is already set brings up the error dialog "Please Enter To Time Must be Greater than From Time" whenever the new From time is later than the To time. The message is about the To time, but the user only touched the From field, so it is confusing. Picking a From time should quietly bring the duration up to date when the range is valid, and otherwise leave it alone. The error should still appear when an invalid To time is picked. The sister add-other screen gets the same treatment, so both behave alike.

Both time pickers currently end in the same private helper, setDuration(). The From picker calls it only when Const.isEmpty(etToTime) is false, and the To picker calls it every time. The helper parses both fields with an "HH:mm" SimpleDateFormat into FromTime and ToTime, and returns early on a ParseException. If FromTime is after ToTime it calls Const.showErrorDialog with the "To Time Must be Greater" text. Otherwise it splits the millisecond difference into days, hours and minutes and writes an unpadded "h:m" string to tvDuration.

That shared path causes the problem. Because the From picker goes through the same check, moving From past an existing To raises a dialog that talks about the To time. The two pickers need different responses to an inverted range. The To picker should keep complaining. The From picker should simply not update the duration.

The code suggests two ways to do this. One is to give setDuration() a flag that suppresses the dialog. The other is to let each handler own its logic. I am going with the second. The To handler takes over the helper's body unchanged: same parsing, same early return, same dialog, same day/hour/minute breakdown, and same unpadded output. That keeps its behaviour exactly as it is now. The From handler needs much less. It parses the To and From text, subtracts, and only when the difference is at least zero writes hours and minutes as whole-number division and remainder, also unpadded. Once setDuration() has no callers it goes away. The sibling add-other screen gets the same restructuring so the two screens stay parallel.

Edge cases follow from the parse. If the To field is empty, parsing it throws a ParseException, which the From handler catches and ignores. That replaces the Const.isEmpty guard, because an empty To fails the parse either way. If From is empty when To is picked, the To handler returns early as before. Equal times give a difference of zero, which passes the check and shows "0:0". Both parses land on the same day, so a non-negative difference stays under 24 hours, and the From handler's simpler arithmetic gives the same hours and minutes as the day-subtracting version.

When From moves past To, the From handler now leaves tvDuration holding whatever it showed before. The To handler already does that when it shows its dialog. I am not changing that here, but whoever reviews this should know the displayed duration can go stale in that case. One smaller difference is that the From handler does not assign the FromTime and ToTime fields, while the To handler still does. Anything else that reads those fields probably needs a look to confirm it does not depend on the From picker refreshing them.

A test should pin down these behaviours. Pick To 17:40 and then From 9:15: the duration reads "8:25" and no dialog appears. Pick To 10:00 and then From 11:00: no dialog, and the duration is unchanged. Pick From with no To set: nothing happens. Pick To earlier than an existing From: the error dialog still shows. Pick From 9:00 and To 10:05: the To picker still produces the unpadded "1:5".